The Wi-Fi security white list screen has to list white-listed networks, offer known networks that are not yet on the list, add a network (stored or not yet stored) and take one off while keeping it as known. The store that its presenter reaches through `manager.wifiRepository` is still wired to the older repository and database helper. It should hand out the scan data access that these white list operations rely on.

Today `WifiSecurityStore` creates `WifiDatabaseHelper.instance` lazily, using double-checked locking on the helper class. It opens "wifi_security.db" at version 1 and wraps it in a `WifiRepository` held in `wifiRepository`. The white list work runs on the presenter's executor and calls `existsBySsid`, `update2`, `insert2`, `getWhiteList` and `getNotInWhiteList` through `presenter.manager.wifiRepository`. Those calls fit `WifiScanDao` over `ScanDatabase`, not the old repository. So I swap the store to build `ScanDatabase.mInstance` with the same locking, file name and version, and to construct a `WifiScanDao` from it. I keep the field named `wifiRepository`, only changing its type, so every `manager.wifiRepository` caller compiles without a rename.

I keep the same file name and version so existing installs open their current data. Whether `ScanDatabase`'s schema matches the rows already in that file still needs a look. I also need to check whether `mInstance` is volatile, since the locking pattern relies on that. Any leftover users of `WifiDatabaseHelper.instance` need checking too, because they could open a second helper on the same file. Tests should pin down a few things. Adding a stored SSID updates its row, and adding an unknown one inserts it. Removing a network keeps its row as a known network. The white list and the not-in-white-list queries split the networks correctly. Every store shares one `ScanDatabase`.